The view-binding classes for several screens, including the memory screen, look up their child views through an `R.ViewIds` holder instead of the standard `R.id` resource class. Those references need to point at the ID constants that the resource class actually provides, so these screens compile and bind their views correctly. Binding behaviour and error reporting otherwise stay as they are.

Today `ActivityMemoryBinding.bind` assigns each required child's ID from `R.ViewIds.*` (back, beiwanglu, click_iv, huiyi, liushengji, riji, and probably more further down) before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the last `id` assigned is the one the error reports. The rest of the project's resource references probably use `R.id`, which makes `R.ViewIds` the odd one out. Whether it resolves at all still needs a look, but the sibling bindings (message email, diary, setting) show the same pattern and are being moved to `R.id` too.

I keep the change small: I swap only the qualifier and keep the same field names. I don't add an alias class or restructure the lookups. The order of lookups, the cast of `rootView` to `RelativeLayout` and the `break missingId` flow all stay as they are, so the reported missing ID doesn't change. I also need to check the remaining lookups in this file and in other binding files for leftover `R.ViewIds` uses. A test should inflate the memory layout and confirm that `bind` succeeds. It should also confirm that removing one child reports that child's ID name.